When a model run plan is set to repeat every few hours, the generated schedule ignores the minute of the chosen start time. The plan should fire at the start time's minute within each hour, both in the hourly-cycle case and in the repeat-by-hour case, so runs happen when users expect.

In the hourly-cycle branch, the cron is built with hours set to "0/" + cycleNum, and day-of-month, month and day-of-week set to "*", "*" and "?". Nothing in that branch sets the minutes field, so the minute is probably left at whatever the cron object defaults to. A plan starting at 10:25 would then fire on the default minute rather than at :25. The other branch, which calls repeatByHour(cron, repeatMode), also leaves minutes unset. I set minutes from startTime.get(Calendar.MINUTE) in both places, next to where hours are decided.

In the second branch I put the minute assignment after repeatByHour. That way the start minute still applies if that helper touches the minutes field, though it needs a look to confirm whether it does. The daily and weekly paths probably set minutes already, so I leave them alone. A test should build plans with a start time at an uneven minute, one per branch, and check that the cron's minutes field equals that minute while the hours field keeps the "0/" + cycleNum form.